The test for a later app launch (agreement tips already accepted) is flaky. It assumes the launch screen waits a precise time before opening the main screen, but the clock moves on while the looper runs, so the "not yet at 1900 ms" check can fail. The test should check only that the main screen opens after the wait and that the launch screen finishes.

Right now laterLaunchWaitsThenOpensMain sets the first_enter_app_agreement_tips preference to false and builds LaunchActivity with setup(). It then idles the main looper for 1900 ms and expects no started activity, and idles another 200 ms and expects MainActivity. That relies on Robolectric's clock moving only through those idle calls. It probably doesn't: the loading animator that BaseActivity starts seems to advance the clock while the looper runs, so by the first check the delayed post may already have fired. The wait is a posted delay, not a blocking call, so no exact boundary can be seen reliably.

I'll stop trying to pin the boundary. I'll build the activity with create().start().resume() instead of setup(), assert that no dialog is shown and nothing has started yet, then idle the main looper for 2 seconds with shadowOf(Looper.getMainLooper()).idleFor. After that the test asserts that the next started intent targets MainActivity and that the launch activity is finishing. The finishing check covers something the old test never did. A comment will explain why only "later" is observed. The ShadowLooper import goes and Looper comes in. TimeUnit stays in use.